Logging and crash-report setup in the application class reads GlobalConfig fields whose names say something other than how they are used. The console and file log switches are driven by a field called isCompressEnabled. Writing logs to file also depends on isPushEnabled. The log file prefix and the crash-report channel come from a field called cacheDir. Anyone reading or changing the config cannot tell what these fields control, and that invites misuse. The fields should be named for what they do, with logging and crash reporting working exactly as they do today.

Right now initLog builds the log directory under the external cache's "log" folder, but only when the external cache dir is non-null and GlobalConfig.isCompressEnabled is true. The same flag turns on the log switch and the console switch. File logging is on when isCompressEnabled or isPushEnabled is true. The file prefix is GlobalConfig.cacheDir, and the Bugly-style UserStrategy passes cacheDir to setAppChannel. So one flag really means "logging enabled", the other really means "also log to file", and the string is the app channel. The names are simply misleading.

I'll rename the fields in GlobalConfig to isLogEnabled, isLogToFileEnabled and appChannel and update every reader. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth that can drift apart. The comment above logPath also names the flag, so it has to follow. Behaviour must not change: same conditions, same OR for file logging, same value going to both the file prefix and the crash channel. One edge case carries over unchanged: if isLogToFileEnabled is true but isLogEnabled is false, file logging is on while the dir stays "". I'm keeping that as it is in this rename.

Other code probably assigns these fields, likely at startup from build config or settings. Every writer has to be updated too, or the build breaks, and that still needs a search through the project. A test should show that with isLogEnabled set, the log config has the log, console and file switches on and the prefix equals appChannel. It should also show that appChannel reaches the crash-report strategy unchanged.